The anti-addiction request sends the wrong value as the user id. It takes AccountManager's account status, so the server gets a status value where it expects the logged-in user's id, and the check cannot be tied to the player. The same wrong lookup appears in the other request classes (points, certificate, user info, messages). Anti-addiction should send the real user id, and it should sign and post its request the same way those other requests do.

AntiAddictionProcess fills its userId field from AccountManager.getInstance().getAccountStatus(). That is a status value, not the user id, so every anti-addiction post names the wrong user. The sibling process classes copy the same lookup, except DhjlProcess, which reads getAccountServer(), so I am fixing them all together and switching each to getUserId(). The class also has a dedicated AntiAddictionHttpTask and calls SignUtil.sign. The other processes are moving to one shared HttpRequestTask and to SignUtils.sign; DhjlProcess already uses the SignUtils class, through getSignedParams. I am not keeping a separate task class for each request. They all appear to post a RequestParams to a URL and report back through the handler, and the remaining per-class task files probably need a look before they are removed.

Some behaviour stays as it is. The fields are still read once, when the object is built, so an instance made before login keeps its stale values. The comment on the fields already warns about this. The guards also stay: an empty signature stops the post without a message to the handler, and a null requestParams is only logged. A test should check that the user_id going into the signed params equals getUserId() and not the status value. It should also check that the post goes to getAntiAddictionUrl() through the shared task, and that an empty signature still sends nothing.